Each job-test helper keeps its own private copy of the same main-looper helpers. There is an "idle" step, and there is a loop that waits for a condition. The Food tab's helper, for example, has its own 15-second copy, and the share tests hand-roll a different wait loop. These copies drift apart. We want one shared set of taps and waits that every job test uses, so that a fix to waiting behaves the same everywhere.

FoodTabScreens declares protected static idle(), which idles the Robolectric main looper through shadowOf. It also declares waitUntil(what, condition), which idles, polls the Callable, and swallows RuntimeException while the screen is still changing. It sleeps 20 ms between tries and throws an AssertionError "timed out waiting for …" after 15000 ms. ProfileScreens already has a public idle(). The Diary, Activity and Share tests each carry their own variants. ShareJobsTest's loop, for instance, tries 100 times with 100 ms sleeps. Because of this duplication, timeouts and error handling differ from one test to another.

I'll move waitUntil into ProfileScreens next to idle(), unchanged in behaviour. FoodTabScreens then static-imports both from there and drops its copies, along with the now-unused Looper, shadowOf and Callable imports. Subclasses of FoodTabScreens that called the inherited protected methods probably no longer compile, since the static imports don't reach subclasses. Those subclasses need a look, and probably need the same imports. A shared base class would be the other option, but it doesn't fit helpers like ProfileScreens that are final utility classes. Other job tests switch to the shared versions too. No new test is needed; the existing job tests passing is the check.